The button spec holders in app.catering.ui2 (ButtonSpecs and its sibling holders) expose their shared composable content through an unclear wrapper type, Z.c_2. It is built from an int, a content singleton and false. Callers and readers cannot tell from the type what these fields are, and code expecting the Compose runtime's standard composable-lambda wrapper cannot use them directly. These static fields should be typed and built as ordinary Compose runtime composable lambdas. Each entry must keep its existing int key, its existing content singleton and its current false flag, so behaviour and identity stay as they are.

Right now ButtonSpecs is an abstract class that holds only static final fields. Each field is a Z.c_2 built with new c_2(key, content, false). The key is a fixed int, the content is one of the singletons from LabelComposable, ButtonContent or ButtonLabelContent, and the last argument is always false. The Javadoc says the ints are distinct and explains which singletons each entry wraps. For example, iconVariant here wraps ButtonLabelContent.iconVariant, not ButtonContent.iconVariant, which PlainButtonSpecs wraps instead. The problem is that c_2 says nothing about what it is. Going by the shape (a stable int key, a lambda body and a boolean), it is probably the composable-lambda holder that the Compose runtime already provides. Keeping the unclear type means every consumer depends on it rather than on the library type.

The fix is to declare each field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. I considered keeping c_2 and only renaming it, but that would still leave a private parallel type next to the runtime's own. Using the runtime factory means the fields carry the same type the Compose machinery expects, and the import of Z.c_2 goes away. I use the factory rather than a constructor because composableLambdaInstance is the entry point the runtime offers for exactly this: a key, a tracked flag and a block.

The argument order is the detail I have to get right. The old constructor takes key, content, false. composableLambdaInstance takes key, the boolean, then the block. Every entry therefore becomes (key, false, content). If I simply carried the old order across, the boolean and the block would be in the wrong positions, and the compiler should reject that anyway. The false value is unchanged in every entry.

The edge cases are all about keeping identity. Each int key must stay exactly as it is, sign included. The Javadoc relies on the keys being distinct across these holders, and changing a key would probably change how the runtime identifies the group. The pairing of key to content singleton must also stay put, especially for the same-named entries that deliberately point at different singletons. ButtonSpecs.largeVariant, navVariant and dangerVariant wrap ButtonLabelContent, while NavButtonSpecs' entries of those names wrap ButtonContent. In the same way, ChipButtonSpecs wraps ButtonContent.chipVariant and smallVariant. A careless copy could easily swap these.

The same conversion applies to the other holders built the same way: NavButtonSpecs, ChipButtonSpecs, PlainButtonSpecs, SessionComposables, ItemComposables, CachedLambdas and PreviewLambdas. Some of these use the fully qualified Z.c_2 instead of an import, so they gain the two runtime imports. Any code that reads these fields with c_2 as the declared type, or that calls c_2-specific methods on them, still needs a look and will probably have to switch to ComposableLambda. Whether c_2 itself is still needed afterwards is also worth checking.

A test should pin down that every field is a ComposableLambda and is non-null after class initialisation. It should check that each field keeps its original int key and wraps the intended content singleton, with particular attention to the same-named entries across ButtonSpecs, NavButtonSpecs, ChipButtonSpecs and PlainButtonSpecs. It should also assert that the keys remain pairwise distinct across these holders, and that repeated reads of a field return the same shared instance.